The phone app never tries a saved password at start: it skips the credentials step and goes straight to the feeds. It should work like the TV app. When Play services has a saved password for the app, the phone start should sign in with it. When none is found, or the lookup fails, the start should continue to the feeds.

Today the phone's `MainActivity.onPostCreate` resumes navigation and, on a fresh start, calls `viewModel.onContentReady()` directly. Its comment says the phone has no credentials step. In `MainViewModel`, when the first user state arrives, `CredentialsState.Prompt` goes on `overlayRelay` only if `credentialsClient` is set. Otherwise the else branch marks `userStateReceived` and calls `onCredentialsNotRetrieved()`. So the credentials step effectively exists only on TV. I want one shared `requestCredentials(login)` on the view model. It asks the client for a password login and hands the id and password to the login callback. A failed lookup goes to `onCredentialsNotRetrieved`. Both activities collect `overlayRelay` through `asFlow`, filter for `Prompt`, and call it with the auth presenter's `logEvent`.

On the phone I also observe the auth presenter's state through `NavigationEventHandler`, so a login result drives navigation. I drop the direct `onContentReady()` call, and I still need to check how the phone now reaches content-ready. The no-client branch goes away, so I must confirm the phone always has a `credentialsClient` set. Robolectric has no Play services to answer the request, which would never complete. So tests need a `CredentialsClient` shadow that fails with `SIGN_IN_REQUIRED`. A test should show that a phone start with no saved password still reaches the feeds, and that a returned credential reaches `logEvent`.